The test that opens the delete-sale screen (ExcluirVenda) for sale "v1" checks the number, customer and cart count as soon as the screen opens. The screen loads its data in several steps, so the checks can run before loading finishes and fail at random. The test should wait until everything has loaded and then pass every time.

The test opens ExcluirVenda with UID_Cab_Venda "v1" and straight away reads cpExclVend_Num, cpExclVend_Cli and cpExclVend_QtdCar. The loader probably reads the header, then the cart, payments and installments in turn, each step waiting on the one before. So a single earlier settle() does not promise that every field is filled when the assertions run. That makes the test depend on timing.

I would rather wait on the last thing the screen fills in than add more settle calls or sleep for a fixed time. That is the installment count, cpExclVend_QtdParc: once it holds text, the earlier fields should be set too. InstallmentsSupport already has a waitFor helper, so I import it statically and do not write a new polling loop. The existing assertions stay the same. The wait only has to happen before them.